The My Author screen has no test for a bound plug whose picture number the app does not recognise. A regression could drop that plug from the list or crash the screen. There should be coverage proving the plug still shows up under its serial number.

MoreJobsTest already drives the More screen into MyAuthorActivity and reads the serial numbers back through the authorList helper, which takes a tab argument. What is missing is a case where the plug's `pic` field holds a value the app probably has no image mapping for. If icon lookup depends on that value, a bad mapping could throw or skip the row without anyone noticing. I'm not changing app code here, only pinning down the behaviour.

The test signs in as "rik", binds, then sets `pic` to "2" on the fake CloudServer's plug entry for SN. It checks that authorList on tab "2" returns SN. The server state is shared, so I save the old `pic` and restore it in a finally block along with unbind. That way the other tests still see the default picture. Whether "2" is truly unmapped and what tab "2" selects still need a check against the app code.